The desktop tests for the declaration rules fire kernel events and run the Store operation straight from the JUnit thread, not the Swing event thread that a real user's click runs on. The screens, dialogs and rules under test expect the event thread, so these tests do not reproduce what users do. They can race with the scripted dialog answers, and some of them only pass because of sleeps. I want every user-facing action in these tests, including opening a document, firing a print or examiner event, and running Store, to run on the event thread, just as a click would.

Right now DeclarationRulesTest calls doc.fire(new KernelEvent(doc, 11037)) and DesktopMain.runOperation(doc, "Store") directly from the test thread. That happens in showsExaminerDetails, in the unregistered case, in the stock-merging store test, in the storeRefused helper, and in the test that sets the ".tar.config.NP" property. The documents come from PrintJobsTest.open, and that also calls DesktopMain.open off the event thread. User already has a private onScreen(Runnable) that runs an action on the event thread, or inline when it is already there, so the helper exists but the tests cannot reach it.

I'm making onScreen public in User and adding an overload that takes a Callable and returns its value. That way the open helpers in PrintJobsTest, ModuleJobsTest and AttachedDocumentsTest can wrap DesktopMain.open and still get the document back. Keeping this in one shared helper is better than putting SwingUtilities.invokeAndWait in every test, and it keeps the checked-exception handling in one place. In this file I only add the static import and wrap each fire and runOperation call. The assertions stay as they are. Because onScreen blocks until the action returns, the cancel test in PrintJobsTest can drop its Thread.sleep(500).

One thing needs care. The scripted answers() dialogs are modal, so if they open while the action is running on the event thread, onScreen must not deadlock. Modal dialogs pump events on their own, and the answer handlers probably reach them through their own hooks, but I still need to check that. Exceptions thrown inside the Callable should come back to the test thread rather than be swallowed. The existing tests are what should pin this down: seen() should list "Store is done" or "Store not sent" straight after the call, and the examiner report should still show "CTN01 2026 C 2048".